Tests that start with a remembered account and some favourites only put those favourites on the device. The server has no matching list, even though that earlier session's sync would have left one there. A logged-in scenario, such as opening a favourite's price warning from its detail page, therefore starts from a state a real user could not reach. Seeding favourites for a remembered account should also leave them on the server, in the same order.

Right now the static keepFavourites in DetailSteps only calls MTSavedCustomStockUtil.saveStock for each market-id/code/name triple. The account-remembering step registers a user and saves phoneNum and phonePsd in SavePreference, but it keeps nothing the seeding step can use. When the app launches logged in, it probably syncs favourites with the server, and an empty server list would not match the local one. I will have the account step store the phone and password in an instance field. keepFavourites then builds a comma-joined list of "code.marketId" entries in the given order. When an account is set, it hands that list to favouritesFromAnotherDevice, the existing helper that places favourites on the server. This reuses the server-side path instead of a second way to write favourites.

This makes keepFavourites an instance method that throws Exception, so every caller in the detail, futures, landscape and favourite tests has to declare throws Exception. Guests keep the old local-only behaviour, because the field stays null. Order matters: the account must be remembered before keepFavourites is called, as the warning test does. Repeated calls for one account each send only their own batch, which probably replaces the server list rather than adding to it, so I still need to check that. A test should open a logged-in favourite's warning and see the stock load.